Our DBFlow queries across the data layer call `SQLite.select(new IProperty[0])`, and the generated adapters' `exists` checks use `Method.count(new IProperty[0])`. Every one of these files also imports `IProperty` only to build that empty array. This noise appears in the offline, user, favorites, recently-viewed and media lookups. The queries should read as plain "select everything" and "count" calls, and the leftover imports should go, with query behaviour staying exactly the same.

Every select in this class, such as `findOfflinesByUser`, `findOffline`, `findOfflineById`, `findOfflinesByMedia` and the lookup in `removeOffline`, passes an explicitly built empty `IProperty` array into `SQLite.select`. Since `select` takes varargs, that array is exactly what the compiler already passes when the call has no arguments. The no-argument form is the one the library's varargs signature is built for, and it selects every column just as the empty array does. So the `where`/`and` filters and the `c()`/`querySingle()` terminals behave as they do now. Once the arrays are gone, the `IProperty` import has no other use here and can be dropped. The same pattern appears in UserManager, IVDataRepository, Media, RecentlyViewedManager and FavoritesManager, and in the adapters' `Method.count(new IProperty[0])` calls. I'll treat those all alike so the codebase is consistent.

I could keep a shared empty-array constant, but that preserves the noise for no benefit. The bare call states the intent directly. There's an odd `new SQLite();` statement in `findOfflineById` that does nothing useful. I'm leaving it alone, though it probably deserves a separate look. I still need to check each touched file for any other remaining `IProperty` use before removing its import. The `Method.count()` overload should also resolve the same way. Existing tests around offline lookup by user, by media and by id, and removal for one user leaving other users' rows intact, should pass unchanged.